InventoryUpdateCallback still reads the home fragment's binding through a getBinding() call. Alongside the move to Kotlin property access elsewhere, this call site should use the property form. Inventory updates must keep refreshing the product list and scrolling exactly as they do today.

In both branches, the callback casts the fragment's binding to FragmentOnlineShoppingHomeBinding and takes picIv as the bottom view. It then builds an AdapterRefresher with index 0 or 1. The binding is reached through fragment.getBinding(), a Java-style getter call. The surrounding code is moving to idiomatic Kotlin: one adapter reads item.productFrameData rather than getProductFrameData(), and adapters use named Glide methods such as diskCacheStrategy, placeholder and error. This spot should match. Probably the fragment's base class now exposes binding as a property, so the explicit getter call may no longer compile. That needs a check.

I'm changing only the access expression, fragment.binding, in both places. The cast, picIv, and the refresher index stay as they are. I'm not adding a helper for the repeated cast, so the edit stays minimal. A test should check that both the fast-inventory branch and the per-product branch still post the refresh with the right index and bottom view.